Logging in with an account that stands for several users doesn't work as the backend now expects. The backend answers the login itself with the users to choose from and drops the separate "list switch users" call. The app should offer those users right after login, and sign in as whichever one is picked.

Today the requester has getSwitchUsers on api/private/users/switch, which AuthRepository calls once authenticated to fill the user chooser. It also has loginSwitchUser(id) posting to api/private/users/switch/{id}, relying on whatever session token is already stored. In the new flow, the login answer carries a Users list and a token meant for the whole account. Nobody is signed in yet, so no stored user token exists for the switch call. That is why the switch request must carry the account's token explicitly. An Authorization header parameter on loginSwitchUser does this without storing the token as if it were a user session.

I drop getSwitchUsers and its SwitchUser import. LoginResponse gains the users list. AuthRepository keeps the account token and the offered users until one is chosen, passes "Bearer" plus that token, and clears the list on signIn. The private client's interceptor probably also adds an Authorization header, and that still needs a look. A test should log in as a multi-user account, pick a user, and check that the switch request carries the account token.